The contract order form's price-type tabs (market price, buy-one, sell-one) have no test coverage. Add a test that taps each tab and checks that exactly one stays checked. It should also check that the typed-price field gives way to a read-only label naming the chosen price. Without this, regressions in the tab switching go unnoticed.

The test class already drives the contract screen through a `start(n)` helper and taps views on `form`. Other tests such as `planOrders` start on page 2, but nothing covers the three price tabs `tab_market_price`, `tab_buy1` and `tab_sell1`. I want a test that starts on page 1. No frame is drawn in this harness, so the `ViewPager`'s smooth scroll to that page never finishes by itself. I plan to call `computeScroll()` on `vp_list` twice to settle it the way drawn frames would. If I skip that, the form may not be shown, and the taps or `isShown` checks would probably fail for the wrong reason.

For each tab I tap it with `StandIn.tap`. Then I assert that every tab's checked state equals whether it is the one just tapped, and I label each failure with the resource name. Ending on sell-one, I assert that `et_price` is hidden and `tv_market_price` is shown, and that the label text equals `str_sell1_price`. That pins down the exclusive selection and the label tied to the last choice.